The custom text views still read their XML attributes through the old styleable names (styleableArrayB, styleableSlotC, styleableFlagD). The attribute resources have been renamed, so those references no longer resolve. The views need to keep loading their font and the Persian view's language setting from XML as before.

Today eMiTextPersian gets a TypedArray from R.styleable.styleableArrayB. It reads the font resource name from styleableSlotC and the language from styleableFlagD. A language value containing "en", case-insensitively, sets forceEnglishDigits. The declare-styleable block has been renamed, probably in the attrs resource that changes alongside this one, so the array is now b with entries c and d. The old constants are gone and the code fails to compile. The fix is to point the three lookups at R.styleable.b, c and d and leave the logic alone. Adding aliases for the old names is not worth it.

eMiTextEnglish uses the same array and font slot, so it needs the same change. Any other reference to the old names still needs a grep. I should also check that the attribute names inside the resource stayed the same. Otherwise existing layouts would silently stop setting fonts. A test should inflate both views from XML. It should confirm the font loads and that a language of "EN" still forces English digits in the Persian view.